The image details list loads each picture through Glide using a raw RequestBuilder cast and unclear method calls (e() and y(...)). It should use the ordinary readable Glide API, with no change in behaviour: no fade animation, the same load listener, and the same target view.

Right now onBindViewHolder in ImageDetailsAdapter casts the request to a raw RequestBuilder and chains e() and then y(new ImageLoadListener(detailsViewHolder)) before into(detailsViewHolder.imageView). Those names say nothing about what they do. Because the cast is raw, type checking of the request is lost. Going by how the call is used, e() probably switches off the crossfade (dontAnimate). y(...) is where the ImageLoadListener goes, so it is the listener hook. I'll write it as Glide.with(context).load(parse).dontAnimate().listener(...).into(...). That also drops the cast. The new picker adapters already use the plain Glide.with/load/into style, so this matches them.

I should confirm that dontAnimate really is what e() stood for. If it was some other transition or cache option, the details view would behave differently. I also want to check that ImageLoadListener implements Glide's RequestListener with matching generic types, because without the raw cast the compiler now checks that. The file size, dimensions and click-listener bindings stay as they are. A test should check that binding a row loads the right URI into imageView with animation off, and that ImageLoadListener still gets both the success and failure callbacks.